The encoder misbehaves in three ways. A Short or Byte value is silently dropped and nothing is written for it. Other unsupported Number types are dropped the same way, with no error. Encoding Long.MIN_VALUE throws a CodecException instead of producing a value. State from one encode call can also carry into the next. Short and Byte should encode as integers, unsupported numbers should fail clearly, Long.MIN_VALUE should encode, and every call should start clean.

In the number branch of the value writer, Float and Double have explicit cases, but nothing follows them. A Short, a Byte or any other Number subclass falls through without writing anything, which quietly corrupts the output. I'll widen Short and Byte through intValue() and writeInt. Any other Number type will throw a CodecException that names its class, rather than being guessed at. Separately, the finally block of the top-level encode resets buffer and clears table but leaves refs alone. Whatever refs tracks can then leak into the next call, so it needs a reset alongside the others.

For longs, the encoder negates negative inputs. Long.MIN_VALUE stays negative after negation, and bitLength only accepts l > 0, so it throws. Rather than special-casing MIN_VALUE, I'll treat the negated bits as an unsigned magnitude, 2^63. bitLength will accept any nonzero value: for MIN_VALUE, highestOneBit gives the sign bit, so the result is 64. The chunk loop has to switch from >>= to >>>= so that sign bits don't smear into the upper chunks. For positive inputs the two shifts behave identically. Zero probably never reaches bitLength, but it should still be rejected, and the error message changes to say "nonzero". Tests should cover Short and Byte encoding the same as the equivalent int, an unsupported Number such as BigInteger throwing, Long.MIN_VALUE encoding to the 2^63 magnitude with the negative flag, and two consecutive encodes producing independent output.